In the atlas image grid, multi-select mode does not work. Long-pressing an image turns selection off instead of on. The title bar's right button and the back key also toggle the mode the wrong way. As a result, users cannot select several images or leave that mode.

The fragment's wrappers call the adapter's multi-select methods, but onItemLongClick calls disableMultiSelect, so a long press can never enter the mode. In the activity, the right-button handler enables the mode when isMultiSelect() is already true and disables it otherwise. onBackPressed also enables the mode instead of disabling it when it is active. The adapter's API is probably being renamed to enableEditMode, disableEditMode and isEditMode, so the wrappers need to point at those names. I am keeping the fragment's public multi-select method names, so callers stay stable.

The activity changes at the same time. Its branches get swapped, the TitleBarView id constants now use SUBJOIN_BUTTON_ID and RIGHT_BUTTON_ID, and the request callbacks become onStart, onSuccess and onFinish. Those renames in the other classes still need a look. A test should check that a long press enables edit mode and still returns true. It should also check that the right button toggles the mode and that back leaves the mode before it closes the activity.